The feature-group and selection-builder APIs have been renamed and simplified. SingleSelectionFeatureGroup no longer takes per-widget descriptions, and the SelectionFieldBuilder setters have been replaced by fluent methods. The MPH view info provider still calls the old forms, so it no longer compiles. It needs updating to the current API without changing what it shows.

The provider currently builds each SingleSelectionFeatureGroup from a group id, a title, the widget names in oldWidgets2, a parallel array of descriptions from oldWidgetsDescr, and then the true, expanded and hideableByUser flags. The constructor no longer accepts the description array, so I drop that argument and keep the rest in the same order. That means oldWidgetsDescr may now be collected without being used. I need to check whether it still feeds anything else before I decide whether to remove the code that fills it.

The builder calls need the same treatment. setOutputGroup becomes withFeatureGroup, taking the NamedSelectionOutputFeatureGroup. In createDomainSelection, setDescription becomes withTitle, still only when description is non-null. I am assuming the new methods carry the same meaning. Mapping "description" to "title" in particular deserves a check that the label still appears where it did. This matches the wider rename in other files, such as createChildGroup to createChildNode. A test should open the MPH domain selection view and confirm the output group is attached and the label still reads as before. It should also confirm that the single-selection groups still render their widgets with the same expanded and hideable state.